The flash control no longer builds against the current overlay and GL layers. The shared renderer type, the button's selected-state field, its side field, its width accessor and the release callback of the touch handlers have all been renamed. The sibling camera-switch controls and the crop touch handler already use the new names; the flash control still uses the old ones. It should compile against the renamed API again. Flash behaviour must not change: the state mapping, the cycle order, the fallback when a mode goes missing, the layout offset and the release handling all stay as they are.

The flash control reads and writes the flash button's current state in several places. getFlashState maps button states 3, 1 and 2 to the flags 1, 2 and 4. The cycling method builds a list of available states in the order auto, off, on and advances to the next one, wrapping to the start. The sync method keeps the current state if it is still available and otherwise picks another available one, throwing if none of flags 1, 2 or 4 is set. The touch dispatch checks whether any button has type 1 before handing the touch to the scale handler. The layout code offsets by the switch button's width, and the release override chains to the superclass and resets the scale handler. The constructor passes a GlRenderer up to CameraSwitchControlBase.

All of these touch members that have been renamed underneath this class. CameraSwitchControlBase now takes an app.gl.Renderer and reads Button2.selectedIndex. The crop touch handler overrides isFinished rather than releasePressed. Elements expose getWidth2, as the override in IxlaNorController shows. So the flash control is left referring to names that no longer exist, and its constructor signature no longer matches its base class. The need is purely to follow those renames.

I am doing a straight one-to-one rename rather than anything broader. GlRenderer becomes Renderer. Every read and write of state becomes selectedIndex, and type becomes activeSide in the button scan. getWidth becomes getWidth2 in the layout, and releasePressed becomes isFinished in both the override and the super call. I could take the chance to tidy the three near-identical branches in the sync method or replace the magic state numbers. But that would mix behaviour risk into what should be a mechanical change, and the base class keeps the same branching style, so I leave the structure alone.

A few things need care. In isFinished, the superclass call must still happen first and its result be kept. The scale handler's setInteractionState(0) must still run unconditionally, so both resets always fire, and the method returns true if either reports a change. The ordering of the flag checks in the sync branches must stay exactly as is, since which fallback is chosen depends on it. For example, from auto with auto unavailable, on wins over off. For getWidth2, I should confirm on Button2 that it returns the same measurement getWidth used to. If the old name still exists with a different meaning, a silent mix-up would shift the layout without any compile error.

Beyond this class, any other subclass of CameraSwitchControlBase and any caller constructing a FlashControl will probably need the renderer type updated too. The camera-switch control already has that done. I should also search for remaining uses of the old button field names and releasePressed across the overlay users, since the compiler will flag them but it is quicker to sweep them together.

Tests should pin the unchanged behaviour. getFlashState should return 1, 2 and 4 for button states 3, 1 and 2. Cycling with flags 7 from the on state (index 2 in the list) should land on auto. The sync method should keep an available state, move to the documented fallback when it is unavailable, and throw for flags such as 8. isFinished should return true when either the superclass or the scale handler reports a change, and both must be invoked regardless.